In the conversation data class, the chat-room and collab checks are zero-argument functions that only test the conversation type. Other code already reads similar flags such as isImType as properties, so this is inconsistent. These two checks should be read-only properties too, and every caller should keep working.

Today isChatRoom() returns whether type equals CHAT_ROOM_TYPE, and isCollab() returns whether type equals 14. Neither has side effects or takes arguments. Sibling flags like isImType and isSmsType are already read as properties at call sites, so the parentheses on these two stand out. I'll turn them into vals with custom getters. Computing on each read keeps them tracking type when createConversation sets a new type. Backing fields would go stale.

Inside the class, isPrivateChatRoom() and isLeft() call isChatRoom() and need to read the property instead. In the presenter, the send-enable check calls isCollab() and must drop the parentheses. Any other callers across the project still need a search, since the calls won't compile afterward. Java callers, if any, would see isChatRoom() and isCollab() getters, so they probably stay unaffected. A test should pin down that both flags flip correctly for type CHAT_ROOM_TYPE, type 14 and an unrelated type.